The omnibar badge button refers to its string and color resources by raw integer IDs: the state glyph table, the two tint colors, the media-links hint title and body text, and the badge count format string. Nobody can tell from reading the code which resource is meant. The IDs also break silently as soon as resource IDs are regenerated, which would leave the wrong glyph, color or text on screen. The button should refer to every resource it uses through its named R reference, so it is readable and stays correct across builds, with no change in behavior.

Today OmniBadgeButton uses literal integers wherever it touches string and color resources. stateIconIds maps badge states to glyph strings. Index 0 holds 0, and the other seven entries are raw numbers. The constructor builds normalTint and altTint by passing two raw color IDs to ColorCompat.getColor. The media-links hint path loads its title and body text with getResources().getString on raw numbers. updateCountLabel formats the badge count through another raw string ID. These numbers only mean something against one particular generated R table. If anyone adds a resource, the IDs can shift, and the button would quietly show a different glyph or tint.

The fix is to replace each literal with the named constant it resolves to. That gives R.string.glyph_badge_* for the state icons, R.color.theme_red_accent and R.color.black_54 for the tints, R.string.media_links_hint_title_text and R.string.media_links_hint_text for the hint, and R.string.omnibar_badge_count for the counter. I am not reworking the array into a map or an enum keyed by state. The ordering of stateIconIds is what callers index into, so I keep the order exactly and leave the leading 0, which means "no icon", untouched. Keeping the same shape means nothing that indexes the table has to change.

The risk is mapping a number to the wrong name. For each literal I need to confirm against the current generated R that the named constant carries the same value. This matters most for the seven glyph entries, because a swap there would not cause a compile error. The format string still takes the badge count as its argument, so omnibar_badge_count has to keep a matching placeholder. The button already uses R.id.media_links_hint_title, so R is presumably already available in this file. That still needs a look, and other files doing the same cleanup may need an import, as TermsAndConditionsView does.

A test should pin down that each badge state still shows the same glyph as before. It should also check that the normal and alternate tints resolve to the same colors, and that the count label renders the formatted count. The media-links hint should still get its title and body text, including the branch that handles an empty title.